The paged list screens (online hall courses, offline courses, news, orders, comments, my courses, coupon purchase) each hard-code a page size of 20. It appears both in the request and in the "short page means last page" check. Changing the page size means editing many places, and missing one quietly breaks load-more. The size should be defined in one place and used everywhere.

In OnlineViewModel, getContentData asks hallCourseList for pageIndex with a literal 20. onSuccess then turns load-more off when the returned records number fewer than 20 and keeps it on otherwise. A null record list also turns it off. The other paged view models follow the same pattern. Some compare with `<` and some with `>=`, but all use the same literal twice. The risk is drift. If someone changes the request size in only one of the two spots, load-more either stops early or keeps asking for pages that are never full.

I will point both the request argument and the comparison at one shared constant, Variables.PAGE_SIZE in the utils package, and add the import to each file. I prefer this to a per-screen field or a base-class property because every screen uses the same value. The value should stay 20, so behaviour does not change. A test should confirm that a full page keeps load-more enabled and that a page one short disables it. The nearby comments that still say "20" should probably be reworded to refer to the page size.